In the date parser, the flag that tracks whether a parsed date failed the format-back re-check is called `recoveryRequired`. Nothing is recovered, so the name misleads readers. It should be named for what it actually records, because its value also goes into the Crashlytics error message.

The parser loops over `dateFormats` and tries each one. After a successful parse it formats the date back and compares it with the input. A mismatch can happen because lenient parsing reads "2021-03-05 10:00:00" with "dd-MM-yyyy HH:mm:ss" as day 2021. When that happens it sets `recoveryRequired` to true and logs a warning. If no format gives a date, the flag's value goes into the IllegalArgumentException text sent through `CrashlyticsLogger.logSimpleError`, after "recheck failed: ". The flag means "a re-check failed", and the message already says that. The variable name suggests some recovery step that does not exist.

I'll rename it to `recheckFailed` so it matches both the comment and the log wording. This is a rename of a local variable only. The logic, the order of the loop and the message text stay the same, so I don't expect any test to need changing. Any test that checks the logged message text should still pass.